The expire-account dialog code is hard to read. ButtonClickListener stores its button code in a parameter and a local both named `i`, and the dialog's factory method is called `I`. Both names hide what they mean. I want clear names throughout, with no change in behaviour, so maintainers can follow the resume-playback dialog flow.

ButtonClickListener takes the fragment and an int named `i` and stores the int in the `action` field. In onClick it copies the field into a local also called `i` and switches on it. Case 0 reports a result with a null value to the fragment's `listener` when that listener is present. The comment says every other code reports completion through the default branch. The field is already named `action`, so I am renaming the constructor parameter and the local to match. The switch logic, its cases and its branches stay exactly as they are.

Alongside this, the static factory `I(String, String)` on ExpireAccountDialogFragment becomes `newInstance`, which is the usual fragment convention. Its only visible caller, in VideoPlayActivity, needs the same rename, and I still need to search the project for any other callers. This is a pure rename, so the only useful test is that clicking a button still reaches the same branch for code 0 and for any other code.